The focus frame classes are currently spread across several packages: com.views.focus, com.models.vod.views.focus, and now a crvod one. Different screens import different copies, and calls to the options helper use inconsistent names. We want every screen, including this movie details fragment, to use one shared focus-border implementation. That way the focus highlight behaves the same everywhere and only one copy needs upkeep.

This movie details fragment imports AbsFocusBorder, DrawableFocusBorder and FocusOptions from com.views.focus. Its focus listener first calls FocusOptions.get with a scale: 1.03 for movie_details_jj_v and 1.0 for movie_details_video_parent_V. It then passes AbsFocusBorder.Options.Holder.INSTANCE to border.onFocus. So the static get call exists only to mutate that shared holder before onFocus reads it. The return value is ignored.

I'm pointing the imports at com.models.crvod.views.focus, which the other adapters and detail pages are also moving to. Its FocusOptionsFactory.get writes scaleX and scaleY into Holder.INSTANCE, so the existing pattern keeps working unchanged. I'll keep the call-then-pass-INSTANCE form instead of passing get's return value inline, so the code matches the sibling pages. The focusBorder field type must be the crvod AbsFocusBorder. Wherever this fragment constructs it, that code probably needs a look to confirm it uses the crvod DrawableFocusBorder constructor with a padding RectF and a drawable. A test should check that onFocus scales the focused view and resets the previously focused one, and that it lays the frame over the scaled bounds plus the padding.